When the app crashes, the uncaught-exception handler tries to schedule a restart, but on newer Android versions creating the restart PendingIntent fails because it does not declare mutability. The handler should reliably schedule the relaunch of the app after a crash.

In DefaultExceptionHandler, after a crash I build an Intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Then I call PendingIntent.getActivity and pass intent.getFlags() as the PendingIntent flags. Those are Intent activity flags, not PendingIntent flags, so their bits are misread. None of them states FLAG_IMMUTABLE or FLAG_MUTABLE. On Android 12 and later, getActivity throws when neither is set. The handler then dies before the AlarmManager restart is scheduled, and the app never comes back.

The fix is to stop reusing the intent's flags and pass real PendingIntent flags instead. I'll use FLAG_IMMUTABLE, because nothing needs to fill in or change this intent later. I'll add FLAG_CANCEL_CURRENT so any stale pending intent with the same request code 0 is replaced by this one. FLAG_IMMUTABLE needs API 23, so the project's minSdk still needs a look. To test it, trigger a crash on an Android 12+ device and confirm the app relaunches about a second later.